Log calls across the app pass a bare `2` as the level to `Logger.log`, in the settings screen's page listener, in its diagnosis callbacks, and in many other places. A reader has to know that `2` means Android's verbose level, and it is easy to mistype or misread. The calls should name the level in a readable way that matches Android's own log constants. What gets logged, and at which level, must not change.

In `SettingsFragment`, the ViewPager listener logs `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with `Logger.log(2, ...)`. So do the success callbacks of `checkInternet` and `checkServerStatus` inside `_diagnoseEnvironment`. The literal `2` is the value of `android.util.Log.VERBOSE`. The code works, but the meaning is hidden, and the same magic number appears in `CollectedRecordFragment`, `MainUI`, `AppContext`, `ChannelEPGFragment`, `NavigatorItem` and the application class.

The simplest fix that keeps behaviour identical is to pass `Log.VERBOSE` and import `android.util.Log` where it isn't already imported. I could add constants to `b00li.util.Logger`, but that would mean checking and changing that class, and it would add a second set of names for the same values. Android's constants are already the standard, and `Log.VERBOSE` equals `2`, so the compiled calls should be equivalent. I am keeping the message strings exactly as they are, typos such as "statu" and "excute" included, because wording isn't in scope and someone may be grepping logs for them.

I also need to make sure every file I touch has the import, so nothing fails to compile. Some files, such as `MainUI` and `ChannelEPGFragment`, may already import `Log`; I'll confirm that rather than add a duplicate. I'll search for any remaining `Logger.log(2,` and any other numeric levels to fix in the same sweep. There is little to test beyond a clean build and a quick check that verbose messages still appear under the same filter.